Calling createSelectorDialog again while the existing selector dialog is still displayable registers its listeners a second time. Each user action is then handled more than once. Listeners should be attached exactly once per dialog, whether the dialog is newly created or reused.

Right now createSelectorDialog builds a new MultiSelectorDialog only when dialog is null or no longer displayable. But it calls registerListeners() unconditionally after that check. When the dialog is reused, the same listener instances are added to it again. After a few reopenings, every event fires the handler several times. A disposed dialog is replaced by a fresh one that has no listeners, so it does need them. The fix is to move registerListeners() inside the creation branch, right after the new dialog is built.

I could instead make registerListeners remove existing listeners before adding them. That spreads the bookkeeping around, though, and the creation branch is already the natural point where a dialog without listeners exists. The available and selected lists are still fetched on every call.

A test should open the dialog twice without disposing it and check that one action triggers one handler call. It should also dispose the dialog, reopen it, and check that the new dialog responds.